List screens (cost adjustment, stock-taking records, material picking) build their user, department and project labels by calling a top-level getFilterListTextValue helper with the value passed in. The call sites should read as a call on the string value itself, kept consistent with the other list screens, with the displayed text unchanged.

In the adjust-cost list's item binding, the realName, deptName and projectName labels are each built as a Chinese prefix plus getFilterListTextValue(value). The same wrapping pattern appears in the stock-taking record fragment and the pick-material adapter. I am turning the helper into a Kotlin extension on the string, which is probably nullable, and calling it as value.getFilterListTextValue(). Where the helper lives and how it handles null or empty values still needs a look. I expect it to keep its filtering behavior under the new receiver form, so each screen's visible output should not change.

Every remaining caller in files I haven't touched has to move to the new form as well, or it will no longer compile. The receiver type must accept nullable strings so that null fields keep their current fallback. A test should check that null, empty and normal values produce the same text as before.